When a user deletes a notification from the list, the row stays visible after the server has processed the delete. It only disappears on the next reload. That makes it look as if the delete did nothing. The list should refresh once the server answers, so deleted items drop out.

Right now the delete button's click handler calls Delete_Notification with the item's id and user_id and then shows the "delete" message right away, before the server answers. The success branch of Delete_Notification parses the JSON fields and dismisses the progress dialog. Nothing else happens, so the adapter's arrayList still holds the deleted item until something else reloads it. The doc comment and the inline comment both describe this. The simplest fix is to call Get_Notifications(User_id) right after the dialog closes in the success path. That reuses the existing loader instead of removing the item from arrayList by position. Removing by position locally would mean threading the adapter position through and would risk drift if the server result differs.

The response status is still not checked, so the list reloads even if the server declined the delete. That is acceptable here because the reload shows server truth either way. The JSONException path still only prints the stack trace and dismisses the dialog. I should update both comments to match. A test should confirm that a successful delete response triggers a fresh fetch, and that the deleted item is gone afterwards.